The app bar's colour animation blends its start and end colours through a local `ColorMath` helper rather than the Material library's standard ARGB interpolation. I want the transition to use the library's colour evaluation, so it matches the rest of Material and the local helper can eventually go away.

Right now `AppBarColorAnimator.onAnimationUpdate` reads the animated fraction as a Float and passes it to `ColorMath.blend` with the default colours of `fromColors` and `toColors`. The blended int is wrapped in `ColorStateList.valueOf` and handed to `colorSetter.setFillColor`. The tint step depends on `appLayout.o` and `appLayout.p` being non-null and `p` equalling `targetKey`. Related code is also moving from `ColorMath` to library equivalents, such as `MaterialColors.getColor` and `PreconditionsKt.throwIllegalStateException`, so this blend is one of the remaining callers.

I'll swap the call for `ArgbEvaluatorCompat.getInstance().evaluate(fraction, from, to)`. It takes the same fraction and endpoint order and returns an Integer that unboxes to an int, so nothing else in the method changes. The Float cast still throws if the animator isn't a float animator. I probably should confirm that `ColorMath.blend` did plain per-channel ARGB interpolation, alpha included, so that semi-transparent colours don't shift. A test should check the fill colour at fractions 0, 1 and a midpoint, with colours that differ in alpha.